The generated XMLBeans interfaces, AaSymbolType among them, no longer match the recompiled schema type system. Their type handles fail to resolve, so class initialization fails and every use of these types breaks. The interfaces must resolve their schema types again.

AaSymbolType gets its static `type` field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sF7090E17E4AF8A0F65CABF94D2E042A6" and then calling resolveHandle("aasymboltype5f17type"). That handle belongs to an earlier schema compilation. The type system name stays the same, but the regenerated schema probably gave its types new handle suffixes. So the old handle probably resolves to nothing, and as the comment warns, class initialization fails. The fix is to point the handle at the current name, "aasymboltypeeecetype". I am not rewriting the lookup into some other form, because generated interfaces rely on this exact resolveHandle pattern.

The same mismatch affects every generated interface in this type system. That includes ActivationMethodType, EngineType, ModelDisType, the Xpressratio, InteractSummary and PeptideprophetSummary documents, and their nested element types. All of them need their handles updated in the same step, or some types will still fail to load. A test should load each of these interfaces and check that `type` is non-null and resolves to the expected schema type.